Removing a household member from the card lookup screen needs to work against the current analytics event and card model APIs. Today it passes an explicit zero to the removal event and reads the loyalty card number through an outdated property. The wanted outcome is that the action builds against those APIs again and still tracks removals.

CardLookupAction.invoke first tracks a RemoveFromHousehold event, built with a literal 0, through viewModel.analyticsTracker. That happens before the request, so the event is recorded even when removal fails. It then reads card.loyaltyCardNumber and passes it to removeHouseholdMemberUseCase. The event classes now probably take no such argument, as OpenForgotPassword also stops taking one elsewhere, and the card model exposes the number as cardNumber. So the action has to follow both.

I'll construct RemoveFromHousehold() with no argument and read card.cardNumber, keeping the order intact: tracking first, then the removal call. Error handling stays with householdErrorHandler, and success still relies on loadHousehold to clear progress. Other call sites of RemoveFromHousehold or loyaltyCardNumber probably need the same update and still need a look. A test should check two things: the event is sent once even when the use case fails, and the use case receives the card's cardNumber.